The DAO query wrappers in the db package are typed against unclear names: y3.l_2 as the function interface and B0.a_2 as the connection argument. That makes the code hard to read and maintain. They should use the real library types, Room's SQLiteConnection and Kotlin's Function1, with behaviour unchanged.

ChannelListTransaction implements y3.l_2. Its invoke casts the argument to B0.a_2 and hands it, together with categoryId, updatedAt and channels, to LiveChannelDao_Impl.queryChannelsWithPlayingEpgForCategory when variant is 0. For any other variant it calls SportsChannelDao_Impl.queryPlayingEpgForCategory. The sibling wrappers, DaoIntArrayFunction, DaoIntStringFunction, KeyListQuery and DaoLongKeyFunction, use the same pattern. Judging by the invoke(Object) shape and the DAO callbacks, those two names are probably Kotlin's Function1 and androidx.sqlite's SQLiteConnection. I'll switch the imports, the implements clause and the casts to the real types rather than keep the opaque aliases. The dispatch on variant stays as it is.

The DAO_Impl methods need their parameter types changed to SQLiteConnection as well, or the calls won't compile. Some DAO methods called from the sibling wrappers are also being renamed, so those call sites have to follow. Whatever passes these wrappers to Room's connection-based helpers still needs a look to confirm it expects Function1. A test should check that variant 0 reaches the live DAO and any other variant reaches the sports DAO, and that a non-connection argument still throws ClassCastException.